The conversations test covers unread counts, list reordering and the notification for an incoming message, but it never checks the message-tone switch on the Me tab. A user who turns the tone off should still get the notification and see the conversation row update, with no sound. Turning the switch back on should bring the tone back on the next message. The test should pin down both directions, so that a regression in the setting, or in the code that reads it, shows up.

The scenario already has user b write "third" while a watches the conversation list. It asserts that b's row moves above c's, that the count updates, and that a notification titled with b's nickname carries "third". Nothing in it looks at whether a tone plays. I am extending this step rather than writing a new test, because the setup of three users, two sockets and an open list is already in place. The tone setting probably affects only the sound and not the notification.

To count tones I plan to hook Robolectric's ShadowMediaPlayer.setCreateListener and increment a counter on every player that is created. This assumes the app plays the tone through a MediaPlayer, which still needs a check in the sound helper. I toggle the setting through the UI by starting MoreActivity and clicking rl_morekg. Flipping a preference directly would skip the path that writes the setting. Before "third" arrives I turn the tone off. After the existing notification assertions I check that the counter is still zero. Then I click the same row again to turn the tone back on, have b send "fourth", and wait until exactly one player has been created.

The last step matters. If nothing rings anywhere, the zero count alone would pass without proving anything. Seeing one tone after the switch is turned back on shows the listener really observes the tone. One edge case is that the setting may persist between tests. The test flips it twice, so it probably ends in its starting state, but whether that state is "on" at the start still needs a look.